Two test classes each reach into a screen's list adapter by reflection to read its private shake animation. MainTest does it through a private helper, and ContentTest repeats the same lookup inline with casts. The duplication makes the tests brittle and hard to read. Both should get at the animation in one shared way.

Today MainTest has a private static shake(MainActivity) that finds R.id.recyclerView and pulls the adapter's "shakeAnimation" field with ReflectionHelpers.getField. ContentTest needs the same thing on PostsActivity, so it repeats the lookup inline, keeps a RecyclerView local, and casts the result to Animation. The field name lives in two places, so renaming it in the adapter would mean fixing both tests. The Screens class already holds shared helpers such as row, text and follow, and row already fetches R.id.recyclerView from an Activity. So the natural home is a static shake(Activity) on Screens. It takes any Activity, which covers both MainActivity and PostsActivity. The generic getField return is inferred as Animation, so no cast is needed.

Screens gains imports for Animation and ReflectionHelpers. MainTest drops its private helper and its Animation import. ContentTest drops its Animation, RecyclerView and ReflectionHelpers imports, since it probably no longer uses them elsewhere. Nothing about what the tests assert changes. MainTest still expects the animation not started before a click and started after coming back. ContentTest still expects it started after Screens.row(posts, 3). Because the helper reads the field by name, a rename in the adapter now breaks only one spot.